The logger's daily folder never moves to the next day. The midnight switch is meant to happen, but it is scheduled so far in the future that it effectively never runs, so a long-running app keeps writing into the day it started on. Separately, when the number of day folders to keep is lowered on a running logger, old folders stay on disk until some later cleanup. Both should take effect when expected: at the next local midnight and at once, respectively.

In `updateFileDirPath` the next run is queued with `postAtTime` on the UI handler, passing `DateUtils.getNextDay(currentTimestamp)`. That is a wall-clock epoch time, but `postAtTime` measures against the uptime clock, so the runnable lands a huge distance ahead and the folder path never rolls over. I'll switch to `postDelayed` with `DateUtils.getNextDay(currentTimestamp) - System.currentTimeMillis()`, which states the intent directly. I could compute an uptime target by adding that difference to `SystemClock.uptimeMillis()`, but a relative delay is simpler and reads the same. If `currentTimestamp` is a little stale the delay only shrinks, which is harmless. I'll also update the comment so it no longer implies the handler takes a wall-clock time. In `setLogRetainCount`, storing the count is not enough, so I'll call `deleteOutRetainFile()` right after assigning `logRetainCount`. That way a smaller limit prunes folders straight away.

For the test, Robolectric's main-looper shadow exposes the next scheduled task time. The test should check that this time, minus `SystemClock.uptimeMillis()`, matches `DateUtils.getNextDay(now) - now` within a second. That pins the fix to the right clock. After the existing line-count checks, the test should call `setLogRetainCount(2)` and assert that only the newest old day, "20200109", and today's folder remain. This shows a retain count set later applies immediately.